The survey feedback actions start their coroutines through an in-house launcher wrapper. That wrapper takes nullable context and start arguments plus a bitmask for defaults. The actions should start coroutines through the standard kotlinx.coroutines builder instead, without changing which context each job runs in or how it starts.

In ViewModelActionTask, mode 0 submits survey feedback. It calls CoroutineBuilders.launch with the view model scope and the retry-policy context plus ExtraContext.INSTANCE. It passes null for the start argument and a trailing 2. That 2 is probably a defaults mask meaning "use the default start". Relying on that mask ties every call site to the wrapper's parameter encoding, and the same pattern recurs across the survey actions and, with CoroutineLauncher and a mask of 3, in the detail, alerts and map actions. I will call kotlinx.coroutines.BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly in place of null plus the mask.

The context argument has to stay exactly as it is. The comment says ExtraContext is added on purpose so the submit job's context differs from the collector job's, and the collector launch in LifecycleLaunchTask still uses the bare retry policy. Where the old call passed null for the context, the right replacement is EmptyCoroutineContext.INSTANCE, not null. Only the import of CoroutineBuilders needs replacing here. Whether the wrapper class is still used elsewhere needs a look before it can be dropped. A test should check that the submit job launches in the view model scope with ExtraContext present and starts eagerly.